The fine-location permission request in CameraBaseFragment is hard to follow because it relies on FragmentActivity members with single-letter names whose purpose is unclear: a request-code check, a flag set around the request, and an index allocator. Maintainers reading or debugging the permission flow need descriptive names so the request-code packing and flag handling are clear, with no change in behaviour.

Right now the fragment checks FINE_PERMISSION_REQUEST with FragmentActivity.d. It then sets hostActivity.i to true and calls ActivityCompat.h with a code built from hostActivity.c(this). Because addition binds tighter than the shift, that code is ((index + 1) << 16) + FINE_PERMISSION_REQUEST. A finally block resets i. The inline comment already has to explain what c(this) returns and why the code comes out as 65537, because none of these names say what they do. I will rename the members where FragmentActivity declares them: checkForValidRequestCode, mRequestedPermissionsFromFragment and allocRequestIndex. Then I will update this call site and the comment to match. Adding more comments is the other option, but comments drift, and renaming at the declaration helps every caller. Any other users of these members probably need the same update, so I still need to check for them.

I am leaving ActivityCompat.h as it is in this step, to keep the change narrow. The arithmetic must stay exactly the same, including the precedence, so the encoded request code does not change. A test should check two things. First, with an allocated index of 0, the code passed to the request is 65537, as the comment states. Second, the flag returns to false even if the request throws.